Code across the app still calls helpers through the old AppUtils object. It is imported from several different packages (util, app.util, utils), so the same helpers are reached in inconsistent ways. FloatViewManager is one of these callers: it uses AppUtils for dp conversion and for hiding and showing its float view. We want it, and the other callers, to use the shared top-level helpers in the utils package, so the AppUtils dependency can go away without changing any behaviour.

Today FloatViewManager imports util.AppUtils and calls it in five places. It starts floatBallWidth, floatBallHeight and floatBallMargin from AppUtils.dp2px(60F). The hide path calls AppUtils.gone on floatView, which only sets the view to gone and leaves it attached. The bringToFront path ends by calling AppUtils.show on it. The same helpers now exist as top-level functions in the utils package, and other callers are moving to them: the dialog that uses dp2px(300), Box using parseDoubleSafe, SPUtils using getApplication. I switch this file the same way. I import utils.dp2px, utils.gone and utils.show and call them directly. I do not keep a facade object. The aim is to get rid of the AppUtils indirection, not to keep it under another name.

The getters and setters around these properties stay as they are. They check runtimeDirector?.isRedirect("-5ae99b95", n) first, and only the field initializer changes. The call sites keep their shape. gone(it) stays inside floatView?.also { } ?: return, and show(it) stays inside floatView?.also. One risk is a name clash: an unqualified gone or show could resolve to a member or local of the same name. That still needs a look before I trust the call. A test should confirm the default width, height and margin still equal dp2px(60F). It should also check that hiding makes the view gone while it stays attached, and that bringToFront makes it visible again.